When a user taps the entry that opens a YouTube playlist, the app also goes on to show an ad and open the PDF viewer. That viewer gets a stale or null document and closes itself. Tapping the video entry should open only the video, with no ad and no viewer.

Both click handlers use a switch on the selected position. The YouTube case builds a view intent with the playlist URL, starts it, and then breaks. Because it breaks instead of leaving, control falls through to the code after the switch, the "On screen click start ad" block. That block starts the ad and then the PDF viewer using `x`. In that path `x` still holds the previous selection, or null if there was none. An old comment even notes that Pdf_Viewer finishes itself on null, so the current behaviour works only by accident. The second handler has the same case and the same break.

The fix is to return from the YouTube case in both handlers, so nothing after the switch runs. I could guard the ad block with a null check on `x`, but that still fails when `x` is stale. The stale comment goes too. A test should check that tapping the video item launches only the view intent: no ad, and no Pdf_Viewer start, whatever was tapped before.